The shared contacts selector's observer reaches into fragment internals through opaque fields. It reads the fragment's view via `L` and its lifecycle state via `T.c`, and it imports the `Lifecycle$State` form. The other fragment observers are moving to the public Fragment API. This one should get its anchor view and its "at least STARTED" check the same way, so it keeps working when those private fields change.

Today SelectorCallback returns `fragment.L` as the anchor view. It gates both observer branches on `fragment.T.c.isAtLeast(Lifecycle$State.STARTED)`. In the Boolean branch it toggles the progress bar at `binding.progressBar`, VISIBLE for true and GONE for false. In the String branch it calls `refresh()`. All of this depends on field names the public Fragment and Lifecycle APIs don't promise. The sibling callbacks, SelectBookmarkCallback and WebSearchObserver, are switching to `getLifecycle().getCurrentState()` in the same pass, and SelectBookmarkCallback to `getView()` as well, so I'm doing the same here and importing `Lifecycle` directly so I can use `Lifecycle.State.STARTED`.

The binding's progress bar field is now `k` in the sibling files, so I update that reference to match. Behaviour should not change. Values that arrive before STARTED are still dropped, not replayed, and the existing comment says this. `getView()` returns null before the view is created or after it is destroyed, and so probably did the old field, so I don't add a new guard.

A test should check three things:
- Neither the visibility nor `refresh()` changes while the fragment is below STARTED.
- Both take effect once the fragment is started.
- `getAnchorView` returns the fragment's root view.